The request class that serves both head profile downloads and social login calls has misleading names and documentation. Its class comment says that for login requests the fields hold gender, birth date, terms version, login id and a third-party code, and one field is called `deviceId`. In practice, download requests put a profile id there, and login requests carry what `loginSocial` takes: email, access type, token, OAuth user id and open id. Anyone reading or changing the retry or listener paths is pointed the wrong way. The names and comment should describe what the values really are, and behaviour should not change.

The class has two modes, picked by `type`. Type 0 is built by `HeadProfileManager` for a profile download. Type 1 is built by `CloudApiManager` for a login. Both modes share five stored fields. The first one, `deviceId`, is passed as the profile id to `DownloadCompletion.onComplete` and `SdkUtils.saveHeadphoneCache` in the download mode. In the login mode it goes to `notifyListeners` and is the first argument when `onFailure` retries through `loginSocial`. The login constructor's parameter names, `genderValue`, `dobStr`, `tcVerAndGen`, `loginId` and `thirdPartyCode`, and the class comment describe a different call from the one the retry makes.

The cause is naming, not logic. The retry in `onFailure` passes `deviceId`, `hpid`, `hpidVer`, `callOrLoginId` and `handlerOrCode` straight into `loginSocial` in that order. So whatever `loginSocial` expects in each position is what the fields hold. I read those positions as email, access type, token, user id and open id. I should still confirm this against `loginSocial`'s signature and its call site that builds this request before I commit the new comment. For the download mode, the first field is a profile id and not a device id, because it is the key `saveHeadphoneCache` stores under and what `onComplete` reports back.

I keep this as a pure rename. I change the one shared field that is actively wrong to `profileIdOrEmail`, and I name the login constructor's parameters `email`, `accessType`, `token`, `userId` and `openId`. The download constructor's parameter becomes `profileId`. The class comment then spells out the login mapping and says it follows `loginSocial`. I leave `hpid`, `hpidVer`, `callOrLoginId` and `handlerOrCode` as they are. The last two already say they carry two meanings. Renaming the others would spread the change further than needed when the comment can carry the mapping. The code does suggest a bigger fix: splitting the class into two request types with their own typed fields, which would remove the casts on `owner` and `handlerOrCode`. But that touches both managers and every switch on `type`, and the pain here is only that readers are misled.

Every read of the old field has to move to the new name. That covers the cancel path in both modes, the cache write and `onComplete` in the success path, the `notifyListeners` call with the raw HTTP code, the download-mode `onComplete` in `onFailure`, and both the give-up and retry branches of `onFailure`. The field is public, so I need to search the project for outside readers of `deviceId` on this class. I expect none, but it needs a look. Constructor parameter names don't affect callers, so the managers build requests exactly as before.

Edge cases are about keeping order, not new behaviour. Argument order into `loginSocial`, `notifyListeners` and `saveHeadphoneCache` must stay the same. The -2 cancel and -1 failure codes stay as they are, and so does the raw status passed to listeners. The positional `null`s in the `notifyListeners` calls must not move.

A test should build a login request with distinct strings for each argument. It should force `onFailure` down the retry branch and check that `loginSocial` receives those five strings in the same order. It should also check that the give-up branch and the cancel path hand the email to listeners. For a download request, a test should check that `onComplete` reports the profile id given to the constructor on cancel, failure and success, and that the cache write uses it.